The subscription detail screen has an animation that grows a view's side margins, but the binding gives it no clear handle for which view that is. The binding should state that the divider is the target, so the animation is not tied to the layout's naming.

Today SubscriptionDetailBinding2 exposes the divider only as the @NonNull public field `divider`, set in the constructor. Code that wants to widen margins has to know by convention that the divider is the view to grow. I want a second public final field that the constructor points at the same `divider` instance, documented as the view whose side margins MarginAnimation grows. Renaming `divider` would break its other users, and keeping an alias means a layout change only touches the binding, not the animation. Both names refer to one view, so any change made through one shows through the other.

I am not sure the divider's layout params are margin params; that still needs a look. Other binding variants may need the same field, and the MarginAnimation caller must switch to it. A test should check the new field is the same instance as `divider`, and that the animation changes only its left and right margins.